The coupon screen's binding class still refers to its filter overlay, back button, match-grid container and title through their old field names. Those names no longer match the fields the parent binding declares after the views were renamed, so the module does not build. The binding needs to use the current names while keeping the screen's behaviour exactly as it is. The filter overlay's tinted background and visibility, the back button's visibility and click, and the title's text and click should all keep responding to the view model as before. A sibling coupon item binding needs the same treatment.

Right now the coupon activity's binding does its work through four view fields: `flFilter`, `ivBack`, `llMatchGrid` and `tvTitle`. The constructor clears their tags. In `executeBindings`, `flFilter` gets a background colour and a visibility whenever bits in `0x2c0L` are dirty, and both follow `viewModel.showFilter`. The colour is read through `getColorFromResource(flFilter, …)` and picks `ct40_black_66000000` or `transparent`. `flFilter` also gets `listenerOnClick` under `0x300L`. `ivBack` and `tvTitle` get the fixed callbacks `mCallback1` and `mCallback2` only on a full rebind (`0x200L`). `ivBack`'s visibility follows `showLeftBtn` under `0x242L`, and `tvTitle`'s text follows `viewModel.title` under `0x250L`. `llMatchGrid` is only touched by the tag clearing.

The parent binding now exposes these views as `frameLayout`, `imageView`, `linearLayout` and `textView`, probably because the ids in the layout changed. Every reference in this class to the old names therefore points at fields that no longer exist. The fix is to point each of those references at the matching new field and change nothing else.

I could instead keep the old names alive, either with extra fields or by leaving the ids alone for this screen. That would mean two names for the same view and a parent class that disagrees with its layout. Renaming the uses keeps a single source of truth, and it keeps the mapping one-to-one: `flFilter` becomes `frameLayout`, `ivBack` becomes `imageView`, `llMatchGrid` becomes `linearLayout`, and `tvTitle` becomes `textView`. I need to be careful not to swap two of them, because `imageView` and `textView` take different callbacks. Swapping them would send back presses to the title handler without any compile error.

Several things stay fixed. None of the dirty-flag masks change, and neither do the colour resources, the callbacks or the included `mboundView4` binding. The root `mboundView0` and the constructor's cast list are untouched as well. The colour lookup only uses the view to reach resources, so passing `frameLayout` instead of `flFilter` resolves the same colours. The comment about the `0x2c0` mask talks about bits, not field names, so it stays accurate.

The coupon item binding has the same problem, and there the mapping is less obvious. `btnFirst` becomes `primaryTextView`, `tvIssueSideName` becomes `secondaryTextView`, and `btnSecond` becomes `tertiaryTextView`. The middle view is the one wired to `clickCallback1`, and the last one takes the second background and `clickCallback2`. The local names `btnFirstBackground` and `btnSecondBackground` can keep their names; only the view references move. I still need to check the parent binding declarations, the layout ids, and any activity, fragment or adapter code that reads these fields through the binding. Those probably all need the same rename.

The first check is that the project compiles. Beyond that, a UI-level test should pin down the behaviour on the coupon screen. Toggling `showFilter` should show the overlay with the dark tint and hide it with a transparent background. Toggling `showLeftBtn` should show and hide the back button. Setting the title should change the text. Tapping the back button and the title should reach callbacks 1 and 2 respectively. For the item, a matching test should check that each of the three text views fires its own callback and that the first and third get the blue or orange shape depending on `isService`.